The verification-chain steps, SlaveFieldsLoader among them, are typed against short, unclear names: `n_2` as the function interface, `r` as the stream type, and `r.C` to emit a single value. That makes the chain hard to read and maintain. They should use the standard RxJava `Function` and `Observable` types and the `just` factory, with behaviour unchanged.

Right now SlaveFieldsLoader implements `n_2<Boolean, r<Boolean>>`. When the input is true, it reads `itemView.slaveItem.fields` and takes the table id from the first field. When the input is false, or no table id is found, it falls through to `r.C(aBoolean)`, which re-emits the input unchanged. The names are opaque, so nobody can tell from the code that this is RxJava's Function and Observable. Sibling classes such as SlaveVerifier, ChildNodeVerifier and FlowDetailNodeFunction have the same problem, so I'm moving them all to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `Observable.just` together. That keeps the chain type-compatible across steps.

This is a rename only. The false and no-table-id path must still emit exactly the input Boolean. Some siblings still call `.D(...)` on returned observables, and that probably needs a look later. A test should pin down that a false input emits false, and that true with an empty field list emits true.